The password reset confirmation dialog tells its two buttons apart by comparing the button code against a bare -1, with a comment explaining that this means the positive button. Readers have to know Android's button codes to follow this. It should read as "positive button" on its face. Behavior must stay exactly the same.

Right now ResetPasswordDialog's buttonClickListener is shared by both buttons. It checks `which == -1` and only calls onResetConfirmed on that path. A comment says -1 is the positive button, and the class Javadoc repeats the raw number. The literal is correct because DialogInterface.BUTTON_POSITIVE is -1. Still, the magic number hides the intent, and it leaves a comment doing work the code should do. Comparing against DialogInterface.BUTTON_POSITIVE keeps the value identical, so the negative button and any other code still skip the confirm path. It also makes the inline comment redundant, so I'll drop it and update the Javadoc to name the constant.

ClearViewsDialogFragment has the same `which == -1` pattern in its listener. I'm changing it the same way there, including its doc comment, so the two dialogs stay consistent. There are probably other dialogs that compare `which` against raw numbers; those still need a look.

A test should confirm two things. A positive click still reaches the target fragment or the activity. A negative click triggers nothing.